The temperature entry screen's save logic stores the typed reading in a local named `tem`. The name is cryptic and reads like a typo. The same kind of unclear naming turns up elsewhere in these views: numbered buffers, `i` and `i1` for hour and minute, and misspelled `Rect` variables. I want these names to say what they hold, so the range classification and the stored text are easy to read and review. Behaviour must not change: the same toast, the same "℃" suffix, and the same six interval types with inclusive upper bounds.

Right now `saveRecord` reads `temperatureInput` into a string called `tem`. If it is blank after trimming, it shows the toast and returns false. Otherwise it sets `temperatureStr` to the raw text plus "℃", so surrounding spaces are kept. It then parses the value with `Double.valueOf` again in each range check to choose `intervalType` and `remarkTip`. The bounds are ≤36, ≤37.2, ≤38, ≤39, ≤41 and above 41, each upper bound inclusive. The only problem is readability. `tem` could mean temperature, temporary, or something else.

I am renaming the local to `temperature` and nothing more. I thought about parsing once into a double and using an else-if chain, since the repeated `Double.valueOf` calls invite that. But that is a logic change. It could also change how a non-numeric entry fails, because the parse currently happens inside the first comparison. So I'll leave the structure alone and let a pure rename be obviously safe. `temperatureStr` already exists as a field, so calling the local `temperature` doesn't clash with it.

The same cleanup goes across the sibling views. In the sleep fragment I am renaming the three buffers and the time callback parameters, and in the graph view the misspelled bounds rects and `toPixels`' parameter. The one thing that is not a rename is dropping the `(float)` cast in `computeScale`. That is probably redundant, but it depends on the declared type of `maxValue`, which I still need to check. Tests should fix the boundary behaviour: 36 gives "1", 37.2 gives "2", 37.3 gives "3", 41 gives "5", 41.1 gives "6". A whitespace-only input should return false.